Several Robolectric screen tests each carry their own private copy of the same mock-HTTP plumbing. That copy starts and stops a MockWebServer, routes one API path to a queue of canned bodies, returns 404 for everything else, waits up to five seconds for the next request body, and boots the SDK against the server with token-1. The access-log search test is one of them. The copies are identical and drift-prone, and they bury each test's intent under boilerplate. I want the access-log test to rely on one shared, reusable piece for this setup, with the test's behaviour and assertions unchanged.

Today AccessLogTest owns a MockWebServer field. It starts the server in a @Before method and shuts it down in an @After method. It keeps two LinkedBlockingQueues: one of response bodies to hand out, one of requests it has recorded. Its answer(path) method installs a Dispatcher. That Dispatcher returns 404 for any other path. For the matching path it records the request and replies with the next queued body, or 404 if the queue is empty. nextBody() polls the recorded queue for up to 5 seconds, asserts that a request arrived, and returns the body as UTF-8. The test method itself also calls EzmSDK.setContext and TestHost.start with the server URL and "token-1" before calling answer. CorpMemberPickerTest carries an identical copy of all of this, and the helper's comment even says the same thing in both.

The cause is plain duplication. Every new screen test that hits the SDK's HTTP layer ends up pasting this block. A fix to the dispatcher in one test, such as a different status for unmatched paths, would silently not reach the others.

I'm pulling this into a JUnit rule, MockHttp, that extends ExternalResource. A rule fits better than a base class or a static helper. The server lifecycle maps directly onto before() and after(), so each test just declares `@Rule public final MockHttp http`. The test classes also stay free to use RobolectricTestRunner without an inheritance chain. after() cannot throw a checked exception, so it wraps the IOException from shutdown in a RuntimeException. The rule exposes answers publicly so tests can queue bodies, and keeps the recorded-request queue private behind nextBody(). I'm folding the three startup steps into one startSdk(path) call: setContext, TestHost.start with token-1, and the dispatcher install. Every current user does them together and in that order. The dispatcher only matters after the SDK points at the server, so one call reads as "SDK up, this path answered".

Edge cases to preserve are the exact-match path comparison, the 404 fallback when the queue runs dry, and the 404 for stray calls such as log upload. The 5-second poll with its "request received" assertion must also carry over. All of these move over unchanged. I have to keep the order inside the test right. The first page is queued before WebinarMembersAccessLogActivity.start, and the second before the editor action, because the dispatcher polls the queue at request time.

In AccessLogTest the TestHost, After and Before imports go away, along with TimeUnit and the mockwebserver imports. RuntimeEnvironment stays, since the test still uses it for getNextStartedActivity on the application. The body of the test keeps its flow and only swaps answers and nextBody() for http.answers and http.nextBody(). CorpMemberPickerTest gets the same treatment. There RuntimeEnvironment can go too, which probably means its only use was setContext. MediaCallAnswerTest still manages its own MockWebServer inline; I'll leave that alone since it doesn't use the path dispatcher.

The refactor adds no behaviour, so the existing test is the check. The first request body must still contain conf_log_id=log-7. The search request must contain conf_log_id=log-7, nickname=Ann& and offset=0, showing the keyword is trimmed. The rows assertions that follow must still hold. If those pass on the rule, the lifecycle and dispatcher are wired the same as before.